Several test classes each keep their own private copy of a helper that reads a TextView's text, by view root or by activity. The copies have drifted slightly apart, so test code is duplicated and inconsistent. One shared version, available to every test, is wanted.

Right now MineTest, HomeTest, GroupBuyTest and OrderTest each declare a private static helper named text. It takes either a View root or an Activity plus an id and returns that TextView's text as a String. Most copies call getText().toString(). OrderTest's copy uses String.valueOf on the CharSequence instead. The activity versions call activity.findViewById. These all subclass AppTest, so the natural home is a pair of protected static overloads there. I'll remove the private copies so they neither shadow the shared ones nor leave two definitions.

In the base class, I want the Activity overload to delegate to the View one through getWindow().getDecorView(). Then the lookup logic lives in one place. That lookup should still find the same content views. One difference needs care. OrderTest used String.valueOf, which gives "null" rather than throwing if getText returns null. After this, it would throw. A TextView's getText probably never returns null, so I accept toString.

The existing tests in the four classes are what pin this down: they should compile and pass unchanged. Imports of TextView or Activity in those classes may now be unused and need a look.